Several sync-related spots use vague local names such as `row`, `n`, `contentValues2`, `object` and `runDownload`. Readers can't tell what these values mean without tracing the calls. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

In the playlist rename path, the result of `DatabaseManager.getInstance().update` on `Table_Playlist` goes into `row`. It is then checked with `row > 0` together with a non-empty `playlist.syncId` before a rename is queued for the server. The value is a count of changed rows, not a row, so I'll call it `updatedRows`. The condition stays `> 0` and the syncId check stays as it is, so playlists that haven't been synced still get no update item.

The same vagueness shows up in other files. I'll use `existingCount` for the `countRows` results in the favorite and download merge loops, keeping `<= 0`. In `SyncService`, `contentValues2` becomes `detailValues`, and `runDownload` becomes `handleDownload` to match `handleFavorite`, updating its one dispatch call. In `HomeTrackAdapter`, the parameter `object` becomes `track`. These are pure renames. Testing only needs to confirm compilation and that the existing sync and insert behaviour is unchanged.